Each request in the salary partner fragment builds its own new Volley request queue. That queue starts fresh network dispatcher threads that are never shut down. So every tap on the home screen's partner banner leaves more threads running. We want banner taps to stop adding request threads, so repeated use doesn't slowly pile up threads.

Both network calls in SalaryPartnerFragment end with Volley.newRequestQueue(requireActivity()).add(request). One fetches the salary data that parseSalaryData reads, and the other fetches the dialog config that parseDialogData reads. Every call builds a new RequestQueue, and a new queue starts its own NetworkDispatcher threads. Nothing ever stops the queue, so those threads stay alive after the response arrives. Opening the fragment from the banner therefore adds threads each time.

The app probably already has a shared queue behind AppController.getInstance().addToRequestQueue. I'd send both requests through that instead of caching a queue inside the fragment or stopping each queue after its response. Either of those would still duplicate what the app-wide controller already does. Using the application-scoped queue also drops the requireActivity() dependency at send time, and with it the Volley import. I still need to check that AppController's queue is set up before this fragment runs.

A test should open the home screen with the partner banner clickable and count the NetworkDispatcher threads. It should then tap the banner, wait for the agreement checkbox to appear, and assert the count hasn't changed.